ParameterizedStringResourceProvider and its sibling StringResourceProvider implement ResourceProvider without type arguments, and the interface bounds its result type by an unrelated interactor type. The providers should implement a properly typed provider contract that maps string inputs to localizable results.

Right now ParameterizedStringResourceProvider implements the generic Java interface ResourceProvider with no type arguments. That probably does not compile in Kotlin, which has no raw types. The interface's ResourceType bound is ChangeDestinationInteractor, which has nothing to do with resources and is unclear as a choice. The provider also imports app.locale.Resource and app.text.ResourceText, which are the wrong sources. I will bound ResourceType by a new marker interface, LocalizableResource, in app.locale. The class will then implement ResourceProvider<StringResource, Resource>, with Resource as an import alias for LocalizableResource and ResourceText as an alias for ui.resources.StringResource. The aliases keep the existing names in the body, so getResource and its cast to LocalizedString do not need edits.

StringResourceProvider needs the same fix. LocalizedString has to implement StringResource so the cast stays well-typed. Other implementers of ResourceProvider still need a look under the new bound. A test should check that passing a LocalizedString resolves through the override.